Resumed multi-segment downloads can end up corrupted. Adjacent segments currently overlap by one byte at their shared boundary, so that byte gets written twice. A worker can also crash with a null pointer when a request fails after it has been cancelled or already scheduled a retry. On top of that, a failed final file rename is silently ignored and the download is still reported as complete. Resumed files should be byte-exact, and these failures should be handled cleanly rather than crashing or passing unnoticed.

The range header for a resumed segment is built as startByte through endByte inclusive. The next segment starts at endByte, so both segments request that boundary byte. I'll send endByte - 1 as the upper bound instead and keep the open-ended form when endByte is 0, since that marks the last segment. The existing comment describing the overlap needs rewriting to say the range stops one byte before where the next segment begins. I should still check how segment boundaries are computed elsewhere, to confirm endByte really is the next segment's start and not its last byte. A test should confirm that two adjacent segments produce non-overlapping Range headers and that the reassembled file matches the source length.

After execute fails, retryOrFail may return, either because the worker was cancelled or because it passes false and only pings. Both paths then call response.code() on a null response. In the main request I'll just return when response is null. In the ping path I'll throw StopException(0, ...) so the caller unwinds as it would for a stop, rather than continuing with no status. I still need to confirm that callers treat that code as benign.

common.renameTo returns a boolean that is currently ignored, so status 160 is set even when the rename fails. I'll throw an IOException there so the existing error handling takes over.